The adaptive banner class is hard to read and maintain. Its public methods have misspelled or awkward names: `onDestory` and `ismBannerIsLoaded`. A field shares its name with the retry method. The listener field has a truncated name. `onCreate` calls its argument an app ID when it is really an ad unit ID. `showBanner` uses vague local names. One visibility check repeats a null test that it has already handled. I want clear, correctly spelled names (`onDestroy`, `isBannerLoaded`) and callers updated to match. Banner loading, showing, retrying and teardown must behave exactly as they do now.

The banner class wires an `AdListener` into an `AdView`. On a successful load the listener sets `mBannerIsLoaded`, resets a retry multiplier to 1, and reveals the container if a show was already requested. Failures go through a private `retryLoad()` method. It posts `loadBanner()` after 5000 ms times the multiplier, then increments it. Once the multiplier goes past 10 it resets to 1 and stops. The trouble is that the multiplier field is also called `retryLoad`. Inside that method, `retryLoad>10` and `retryLoad++` read as if they touch the method itself. Renaming the field to `retryCount` removes that confusion and leaves the arithmetic alone.

The public surface has two bad names: `onDestory` and `ismBannerIsLoaded`, which carries the field's `m` prefix into a getter. I'll rename them to `onDestroy` and `isBannerLoaded`. These are real API changes, so every caller must move with them. In `LBGoogleFamilyUtils`, `onDestroy` forwards to the banner's destroy method, and the show path checks the loaded flag before calling `showBanner`. Both need updating. I could keep the old names as deprecated wrappers, but that just keeps the misspellings alive. A search of the project for any other callers, including anything reflective or on the native side, still needs doing before I drop the old names.

The `onCreate` parameter is named `adAppID`, but it goes to `isValidAdUnitId` and `setAdUnitId`. It is an ad unit ID, so `adUnitId` is the honest name. The listener field `adaptiveBanList` looks like a list, not a listener, so it becomes `adaptiveBanListener`. In `loadBanner` the temporary `AdRequest` variable adds nothing, so I'll build the request inline.

In `showBanner`, the third comma-separated value picks the edge: -1 means top and anything else means bottom. It then adds that rule and clears the opposite one by computing 22 minus the chosen rule. Names like `index`, `first`, `second` and `params2` hide that meaning. `edge`, `edgeRule`, `oppositeRule` and `layoutParams` say what each one is. I'll keep the existing subtraction and its comment, since the constants sum as described and changing the logic is not the goal here. The parsing still assumes at least three fields and will throw on bad input, as it does today. That is outside this cleanup.

The visibility check returns false early when `mBannerViewContainer` is null, then tests `mBannerViewContainer != null` again at the end of its expression. The second test can never fail, so I'll drop it. The result is identical.

Nothing should change at runtime, so tests should pin down the current behaviour. `isBannerLoaded` should be false before a load and true after `onAdLoaded`. The retry delays should go 5000, 10000, and so on up to a multiplier of 10, then reset to 1 with no further post. A successful load should reset the counter. `showBanner` with -1 should leave only the top rule set, and with another value only the bottom rule set. Switching between them should never leave both rules set. `onDestroy` should still destroy the view. An invalid unit ID should still leave every later call a no-op.